Several names in the device-management and settings code say something other than what they hold or do, and that makes the code hard to read. In the device manager, the protected map of per-device helpers shares the "device map" name with the public method that returns address-to-device entries, though the two hold different things. The settings call that turns reduced security on or off is named as if it could only reduce it, so restoring it reads backwards. A few fields elsewhere have the same problem. The names should match what they mean, and behaviour should stay exactly as it is.

Today the manager keeps a protected field, mDeviceMap, keyed by BleDevice.getAddress(). Its values are DeviceHelper objects, not devices. The public getDeviceMap() builds a new HashMap of BleDevice from that field on every call, so there are two "device maps" with different value types. initDeviceMap, onStart, onStop, getDevice, onDeviceAdded, onDeviceUpdated and onDeviceDeleted all work on the helper map. I want to rename the field to mDeviceHelperMap so a reader can tell from the name alone that it holds helpers. The public method keeps its name, because it really does return devices.

The same confusion exists in Settings.reduceSecurityLevel(context, reduce). It writes a boolean preference, and the settings menu calls it with false to recover the security level, which reads like "reduce, but no". I am renaming it to setSecurityLevelReduced. That keeps a single write path and makes both the true and the false call read correctly. One option the code suggests is to split it into a reduce method and a recover method. I am not doing that, because it would double the API for a single boolean preference, and the callers already pass the value they want. The body stays the same: the same prefs name, the same KEY_REDUCE_SECURITY_LEVEL, and still written with apply().

This is a pure rename, so every reference has to move together or the build breaks. In this class that means the field declaration, the loops in onStart and onStop, getDeviceMap, getDevice, the three service callbacks, initDeviceMap, and the comments that mention the old field name. It also means the reduce-security dialog's onOk. FragmentChangePassword and FragmentSettingMenu call the Settings method too, so they change with it. Because the field is protected, I still need to check whether any subclass of DeviceManagerDefault reads mDeviceMap directly. Any that does has to be renamed in the same pass. I am leaving initDeviceMap as it is, since it is a protected hook that subclasses may override, and renaming it is a separate decision.

While I am here, I am fixing two other misleading fields of the same kind. In DialogMusicSetting, mMusicIsPlay holds the speaker relay's isOn(), not whether music is playing, so mSpeakerOn fits. In FragmentPower's CircleController, mPowerController is actually the AbstractPowerSeekBar found by R.id.seekbar, so mSeekBar fits. Neither change alters any logic.

Edge cases matter only in the sense that nothing may shift. The null check in getDevice stays. Removing the helper before notifying in onDeviceDeleted stays, so later updates for a deleted address are still dropped. The mActivityStarted guards in onStart and onStop stay. A later add for the same address still replaces the earlier helper. The posting of callbacks to the UI thread through runOnUiThread does not change either.

For tests, the main check is that everything compiles, including any subclasses. Beyond that, I want existing behaviour pinned down. getDeviceMap should return a copy whose changes do not reach the helper map. getDevice should return null for an unknown address. After onDeviceDeleted, an update for that address should do nothing. Calling the renamed Settings method with true and then false should leave the preference false, and a read in the same process should see it straight away.